In the auto-correct essay scene, a student can type the essay in keyboard mode, but the result entity for the question has no place to keep that typed text. When the question is reopened, the essay is gone. The typed text should be kept with the answer and restored.

Right now YzyResultEntity holds workId, showBoardName, lastTopicScore, emendState and isClear, but nothing for the keyboard-mode text of the essay scene. The new DoingAutoCorrectScene needs to read that text back from the first blank's entity (through getResultEntity(0)) to restore the edit box. It also saves typed text on a timer. The reader in AbstractRead already copies emendState onto YzyResultEntity from the stored data, so the loaded value has nowhere to land until the entity has a field.

I could stuff the text into stuReply, but stuReply already carries the handwriting strokes that the scene restores into the HandWritingView. Mixing the two would break mode 1. So I'm adding a separate String aiKeyboardContent with a getter and setter, documented as the keyboard-mode essay text. The value may be null when nothing was typed, and the scene only restores it when it is non-null. AbstractRead sets it next to emendState. A test should check that a stored keyboard text round-trips onto the entity and that a null value stays null.